The shared helper class in com.microsoft.clarity.Vn that the payout screens, transaction detail screens and issue detail activity rely on is called `Y`. They use it for amount formatting, deeplink navigation and toasts. The name says nothing about what the class is for. Anyone reading `Y.g(...)`, `Y.k(...)` or `Y.u(...)` at a call site has to open the class to learn what is happening. The class should get a descriptive name, like its neighbour `UiHelpers`, and every caller across the app should use it. Behaviour must stay exactly the same.

In DailyPayoutFrag, `Y` does two jobs. `Y.g(...)` formats the amount for the `n.g3` string template wherever a payout figure is shown: past earning rows, the total row, the current day's total and each accordion config row. `Y.k(...)` turns a deeplink string into something passed straight to `startActivity`, both for the header link and the tertiary button in the info sheet. Other screens use the same class. DeductionsBottomSheet, DayLevelBreakupDialog, DayBreakupAdapter, ComponentOrdersAdapter, PayoutTransactionsAdapter and TransactionDetailFragment all format amounts through `Y.g`. IssueDetailActivity shows toasts through `Y.u(context, message, duration)`. So this one class is a general grab bag of app utilities, and its one-letter name, along with its one-letter method names `g`, `k` and `u`, makes it hard to follow.

The problem is only the name. Nothing about the behaviour is wrong. The same package already has `UiHelpers` sitting next to `M` and `Y`, so there is a precedent for giving these holders readable names. I'm renaming `Y` to `CommonUtils`. That fits what the class actually holds: number formatting, intent building and toast display, none of which belong to one feature.

The code suggests two lighter options. One is an import alias in each Kotlin file, such as importing `Y` as `CommonUtils`. That only helps Kotlin callers, the Java callers would still see `Y`, and the real declaration would keep the meaningless name. The other is to keep `Y` as a thin forwarding class. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename of the class, with every import and call site updated, is cleaner. I'll keep the method names `g`, `k` and `u` as they are, so this change stays a single mechanical step. Giving them descriptive names can be a separate pass.

The rename has to reach every file that imports `com.microsoft.clarity.Vn.Y`, Kotlin and Java alike, not just the payout screens. Any caller I miss will fail to compile, so the build itself acts as the checklist. I also need to look for anything that refers to the class by its string name, such as reflection, ProGuard or R8 keep rules, or serialized class names. Those would not break at compile time. I don't expect any for a static helper, but it still needs a look. I should also confirm that no other class named `CommonUtils` is already imported in any of these files, because that would clash.

Since only the name changes, edge cases in behaviour carry through untouched. The `String.format` calls keep the same `n.g3` template and arguments. Null handling stays the same, for example the `detail.amount?.let` in DayBreakupAdapter and the `deeplinkText != null` guard in DailyPayoutFrag. The zero checks in TransactionDetailFragment that hide the balance and deduction rows also stay as they are. I won't touch any of that logic, even where comments point out oddities such as the asterisk handling or the flagged zero amount.

For verification, a clean build of the whole app is the main check. Beyond that, a test should confirm that the amount formatting used with `n.g3` gives identical strings before and after for a few values, such as zero, a whole number and a fraction. It should also confirm that the deeplink helper still returns an intent that `startActivity` accepts for a typical link. Existing payout screen tests, if there are any, should pass unchanged.